The font-weight overrides in StyledTextConfigs call a copy helper on androidx.compose.ui.text.TextStyle that no longer resolves, because the helper now lives on a different class. Typography, BaseTypography, ParameterItemViews, LabeledSection and LambdaDispatcher are being updated the same way, and this file must follow so it compiles and explicit weights and bold headings render again.

Right now StyledTextConfigs calls androidx.compose.ui.text.TextStyle.b twice. The first call copies textStyle3 with fontWeightValue. The second call runs only for heading styles whose font has SemanticFontWeight.MEDIUM, and it substitutes FontWeight.Companion.getBold(). The static copy helper has moved to the class named androidx.compose.ui.text.t_2, so both calls break. I don't know why it has that name. The other callers are switching to t_2.b with identical arguments, and this file has to match.

This is only a retarget. The argument order and the 16777211 default mask stay exactly the same, so only the weight slot changes and the medium-to-bold heading rule keeps working. A test should check two things: a MEDIUM heading comes out bold, and a non-heading style keeps its requested weight. Every other TextStyle field should be unchanged in both cases. I still need to search the rest of the project for leftover TextStyle.b calls.